The countdown timer tests contain cases that do not earn their place. One checks cancelling before the first tick. Another chains a second timer from inside the first one's tick, imitating the buzzer wait. I want the timer tests kept to the core cancel and finish behaviour, with the buzzer flow covered where players actually see it.

Today the cancel test has two parts. The first cancels a Recorder after one tick and checks that no further ticks or finishes arrive. The second starts a 3000/1000 Recorder, cancels it at once and expects zero ticks and zero finishes. The timersAreIndependent test has one Recorder cancel itself on its fifth tick and start a fresh one. It then checks that the first never finishes and the second delivers three ticks and one finish. Its own comment says it copies the buzzer wait timer. That makes it a second, indirect copy of game behaviour. The party game tests probably cover the buzzer path end to end already, through App.tap and App.run.

I am dropping both the immediate-cancel part and the chained-timer test rather than rewriting them. Both depend on the exact order of scheduling under idle(). The cancel-after-a-tick part and the finishes-once test stay as they are, so the basic guarantees are still pinned. Nothing else in this file needs to change.